Rendering a viewport region holds on to native resources after each render. The region decoder and the input stream stay open afterwards, so repeated renders leak native memory and file handles. Each render should release both once the region is decoded, even when decoding fails.

Right now the viewport path in Renderer2 creates a BitmapRegionDecoder from the stream `is` and calls decodeRegion with newRegionTransform and options. It never recycles the decoder and never closes the stream. If newInstance or decodeRegion throws, control goes to the outer catch (Exception e) fallback, and nothing is cleaned up there either. Each call therefore probably leaves a native decoder and an open stream behind until finalization.

I'll use two nested try/finally blocks. The inner one recycles the decoder after decodeRegion. The outer one closes `is` whatever happens, including when newInstance itself fails and there is no decoder to recycle. I won't put cleanup in the outer catch, because the fallback path would then have to know what was opened. Nesting keeps the order right: the decoder is released before its source stream. The decoded Bitmap does not depend on the decoder, so recycling it is fine. I still need to check that `is` is not read again later in the method. A test should check that the stream is closed on both the success and the failure path.